PayedStallRentFragment keeps the stall status model only in a field set by its factory. When Android recreates the fragment, for example after a configuration change or process death, that field is null and initViews crashes when it dereferences it. The model should survive recreation, so the paid-rent screen restores correctly instead of failing.

Today getInstance calls setParams, which assigns the StallStatusModel to the model field. initViews then reads model.getData() right away to build the month label. The framework recreates fragments through their no-arg constructor, so a restored instance never passes through setParams. The field stays null and initViews throws. The javadoc even states the model is held in a field rather than in arguments, which is the root of the problem.

I'll have setParams put the model into a Bundle with putSerializable and call setArguments. initViews will then read it back from getArguments() into the field before anything touches it. The arguments bundle is what the framework saves and restores, and this keeps the existing field and factory call sites as they are. StallStatusModel, and probably whatever getData() returns, need to be Serializable, which I still have to check. If the fragment is ever built without the factory, getArguments() returns null and initViews still fails, so the javadoc should keep saying the factory is required. A test should recreate the fragment and check that the month label still renders.